The transactions-by-category screen is still written against the old helpers: the previous event-observing and top-bar imports, the old theme source, a state property read directly, and the old transaction list composable. Those APIs have moved or been replaced elsewhere in the app, so this fragment no longer fits the rest of the code. It should follow the same conventions as the other migrated screens: the same theme source, LiveData-driven state, and the shared event observers. The list, empty state, retry, reload and transaction-details navigation must keep working.

Right now the fragment gets its `CategoryTransactionsViewModel` through a private Koin `viewModel` delegate. It themes itself from `service.settings` and renders `ShowStep(viewModel.state)` inside `ScreenComposable`. The content step goes to `TransactionListContent` with `state.step.content` and an inline `{ viewModel.retry() }`. The empty step passes `{ viewModel.reload() }` as `onReload`. Events are handled by an inline `when` that builds a `ShowDetailsObserver()` for `TransactionList.Action.ShowDetails`. All of this depends on `events.observeEvents`, `navigation.showTopBar` and the older list API. The neighbouring screens (the recap, the phone-number edit, the activities) are moving to `app.di2.observeEvents`, `app.navigation2.showTopBar` and `settings.getCurrentTheme()`, so this one has to follow.

For state I'll use `viewModel.stateLiveData.observeAsState()` and render only when the value is non-null, the same as the categories activity. Without an initial value, nothing is drawn until the first emission. That differs from the recap fragment, which seeds `Loading`. I think it is acceptable here because the view model should emit promptly, but it is worth checking. The content step now takes `TransactionListScreen` with `state.step.transactionsUiModel`, so the step's field has to exist under that name in the view model.

I want the callbacks as small named function classes, `RetryLambda` and `ReloadLambda`, that take the fragment, in line with `ReferralClickFunction` and `PeriodSelectedHandler` in analytics. Those classes live outside the fragment, so they can't reach a private property. I'll expose the Koin lazy as `viewModelLazy` and keep a private `viewModel` getter for the fragment's own use. That keeps lazy resolution rather than forcing the view model early. The new list and empty composables call these parameters `onBack`, although the classes are for retry and reload. I need to confirm that each class really calls `retry()` or `reload()` on the view model and that the composable fires it where intended. The comment should describe that behaviour accurately.

For events, `ShowDetailsObserver` now takes the fragment and casts every event to `CategoryTransactionsViewModel.Event`, acting only on `TransactionClicked`. I'll pass it directly to `observeEvents(viewLifecycleOwner, ...)`. The cast throws on any foreign event, so the view model's event stream must carry only its own types. A test should cover four things. It should check that a Content emission renders the list and an Empty emission renders the empty content. It should check that the retry and reload callbacks reach the view model. It should check that a `TransactionClicked` event opens `TransactionDetailFragment` for that id. It should also check that recreating the view does not deliver the event twice.